The "make template" hint currently shows fixed instructions naming a single hard-coded public account ("示例频道"). The hint should instead reflect account details that come with the user's info, so the content can change without an app release. The tests need to match the new behaviour.

ModuleLocalActivityTest has a case that creates a local module folder and starts the activity. It checks that the item's statusTv reads "已添加". It then clicks zhizuoTv and asserts that the latest dialog's infoTv shows the literal text "1、关注‘示例频道’公众号\n2、回复‘制作模板’". Once the hint stops using that fixed string and draws on account data from the user info, probably as an image loaded from a URL, that assertion no longer describes anything real and will fail. I am dropping the click and the text check, and the ShadowDialog import that only they used. The statusTv assertion stays as it is.

I could rewrite this case to check the new dialog contents instead. That would need user info set up and a reachable URL in this test. ModuleActivityTest already exercises a related dialog path: it sets a VipInfo on AppApplication with a mock-server image URL before clicking rightBtn and confirming the dialog. So the coverage probably belongs there rather than duplicated here. I still need to check what zhizuoTv does in ModuleLocalActivity after the change, so a click in this test does not hit a null user info.